The camera permission callback in the add-device screen compares the request code against a bare 6 and relies on a comment to say it must match the code the permission was requested with. It should be tied to the shared camera request code, so the two cannot silently drift apart.

Right now onRequestPermissionsResult treats the result as the camera request only when requestCode equals the literal 6 and grantResults is non-empty. It then checks that the first permission is CAMERA, that it was granted, and that PermissionUtils.isCameraCanUse() holds. The comment admits the coupling: 6 has to equal whatever code was used when the camera permission was asked for. If that code ever changes, this branch stops firing and the scanner never opens. Nothing in the compiler catches it.

I'll compare against PermissionUtils.REQUEST_CAMERA and reword the comment to match. It still needs a look that REQUEST_CAMERA is the code the request site actually passes, probably through PermissionUtils, and that its value is 6. Otherwise this changes behaviour rather than only naming it. The empty-grant check and the first-element checks stay as they are. A test should confirm that a granted CAMERA result with that code still reaches the scanner path, and that an empty result does nothing.